The promotional CBU report detail screen parses its server response through types and methods with unclear names (a_2, c_2, a(), b(i), h(), d()). Nobody can tell at a glance which call reads a string and which reads a number, so the code is hard to review or change. The parsing should be readable, standard JSON handling with the same behaviour: the same fields, the same trimming, and rows replaced rather than appended. Errors should still reach the user as a message.

Today the success callback checks that the response is not the literal "error", ignoring case. It then builds an a_2 from the text and clears `reports`. Walking it with a() as the length and b(i) as the element, it reads Location and DealerCode through h(), trimmed, and MTDPlan, TotalPlan and Actual through d(). Each row goes into a PromtionalReportModal, and the adapter is then rebuilt. It is unclear what these names mean. The usage strongly suggests array, object, length, get-object, get-string and get-int, and the matching report activity and the salesman and tehsil loaders use the same pattern.

I am mapping them onto org.json: JSONArray and JSONObject, with length(), getJSONObject(i), getString and getInt. That matches how the integer setters are fed. I am not pulling in Gson or a typed model for this. Gson is already around, but this is a straight rename that keeps behaviour. A shared parsing helper also waits, because each screen reads different keys. The exception from the org.json constructor and getters still needs to be caught by whatever currently handles the parse failure. I will check that the enclosing try still covers it. A missing key or a non-integer plan value will throw, as it probably did before.

In onError the call changes from showError to showMessage on AppUtils. I still need to confirm that showMessage exists there and takes a String. The same edit goes into PromotionalReportActivity so both screens agree. A test should feed a small JSON array and check for trimmed Location and DealerCode and integer plan values. It should also confirm that a second response replaces the rows and that "Error" in any case leaves them untouched.